The account screens, including the settings activity, refer to framework and library classes by long fully-qualified names inline, such as the AppCompat base class and the Umeng analytics agent. This makes the code noisy and inconsistent with normal imports. They should read cleanly through ordinary imports, with no change in behaviour.

Right now MXXXXSettingA extends android.support.v7.app.AppCompatActivity spelled out in full. Its onPause and onResume call com.umeng.analytics.MobclickAgent by its full package path too. Nothing is wrong at runtime; it is only hard to read. The sibling account activities have the same pattern: MXXXXRegisterA, MXXXXUserA, MXXXXLoginA and MXXXXFindPswdA qualify AppCompatActivity, MobclickAgent, NetworkChecker, Build, LruCache and AlertDialog inline. So I'll tidy them together rather than leave the package half-converted.

In this file I add imports for AppCompatActivity and MobclickAgent and use the simple names. I have to make sure no other class with the same simple name is already imported, because a clash would cause ambiguity. That matters most where AlertDialog or LruCache could have both a framework and a support variant. Behaviour must stay exactly the same: the same base class and the same analytics calls in onPause and onResume. A compile plus launching the screen is enough to check this; there is no new logic to test.